Tests that wait on asynchronous work do it in different ways. The view-model and job-service tests call a static looper-spinning helper on AppGraph. The onboarding tests each carry their own run-until loop. AppGraph's constructor also does the whole local server and keystore setup inline. There should be one shared way for tests to start the test host and wait on a condition, so every test waits the same way and AppGraph stays about wiring.

Today AppGraph.runMainUntil idles the Robolectric main looper and sleeps 10 ms between passes, for up to 3000 passes, until the supplier holds. If the condition never holds it throws "no answer on the main looper". CarViewModelTest uses it after fetchCars and while waiting for ticketSubscription, and TicketFetcherJobServiceTest uses it to wait for the job to finish. CalibrationTest has a separate runUntil that also starts BleService intents, idles with the clock and drives the BLE thread. So waiting lives in three places. AppGraph's constructor also installs the keystore provider, trusts and starts LocalServers, and sets the discovery URL.

I'm moving server startup into Host.start(dataFile) and waiting into Host.idleUntil, then removing runMainUntil and its Looper, shadowOf and BooleanSupplier imports from AppGraph. I'm not keeping runMainUntil as a thin wrapper, because that leaves two names for the same thing. This test only swaps its three waits to Host.idleUntil and imports Host. The conditions stay as they are: fetchingCars false, and ticketSubscription.j(). AppGraph's private await still needs to point at the new helper. I also need to check that idleUntil fails loudly rather than hanging, since the outage test depends on fetchingCars turning false. The existing tests are the check: the stored car still shows CAR during the 503 outage, and the ticket is still stored.